The mass (club) screens talk to each other over RxBus using bare integer event codes: 10041 for a mass edit, 10039 for a mass created, and 40007 for leaving or dissolving a group. These numbers are repeated across several activities and fragments. That makes each event's meaning unclear and lets a sender and a listener quietly drift apart. Each event should be referred to by a single shared, descriptive name.

In MassManagerActivity, eventComing reloads the mass detail only when it gets event 10041 with no data attached. It then re-posts 10041 carrying the loaded MassBean, which MassBaseInfoFragment uses to redraw. The null-data check is what stops the re-post from triggering another reload, so sender and listener have to agree on the code. With literals scattered through CreateMassActivity, MassDetailActivity, MyMassListActivity, MassListFragment and MyEntryRecordListActivity, nothing ties those uses together. The shared constants class holds MeEvent.MASS_EDIT_RESULT, MeEvent.CREATE_MASS_SUCCESS and MessageEvent.QUIT_GROUP, and I would use those everywhere rather than add private constants per class. I still need to confirm that those constants hold 10041, 10039 and 40007 respectively.

This is a pure rename, so behaviour must not change. The null-data guard, the `t!!` on a null event, and dismissLoading on every path all stay as they are. I will update every sender and receiver in the same pass. Afterwards I should search the project for any remaining bare 10041, 10039 and 40007 uses. A test should check that a data-less MASS_EDIT_RESULT triggers exactly one reload and that the data-carrying re-post does not trigger another.